The SPSC queue's producer index is broken. Volatile reads of it always return zero, and the compare-and-swap only succeeds when the field holds zero. Once anything has been published, producers and consumers can no longer see real progress. Index reads and CAS should reflect and update the actual stored value.

In ProducerIndexFieldBase, lvProducerIndex returns a constant 0L, so every volatile read of the producer index sees zero no matter what soProducerIndex has stored. casProducerIndex takes a single argument and compares against a hard-coded 0L. That means it succeeds at most once and can never advance the index past its first value. PRODUCER_INDEX_OFFSET is resolved against a field named "producerIndex", so the class should declare that field itself. Otherwise the offset lookup has nothing to find.

I declare the long producerIndex field. lvProducerIndex then reads it through getLongVolatile at the offset, and the CAS takes both an expected value and a new value. The matching one-argument casProducerLimit, the constant lvConsumerIndex and the missing consumerIndex and producerIndex fields elsewhere get the same treatment. Any callers of the old one-argument CAS forms will need updating; I still need to check them. A test should check that after soProducerIndex(n), lvProducerIndex returns n. It should also check that casProducerIndex(n, n+1) succeeds, while a CAS with a stale expected value fails and leaves the field unchanged.